The main-thread dispatcher setup in MainHandlerFactory depends on an unclearly named entry point, YHe, in the kotlinx.coroutines Android package, and on a HandlerBackedDispatcher type. It should use the library's public, documented way to turn a Handler into a coroutine dispatcher, so it stays readable and survives library updates.

In the init block, MainHandlerFactory builds an async Handler on the main looper and wraps it with kotlinx.coroutines.android.YHe, typed as HandlerBackedDispatcher. Both names are unclear, and neither reads like a stable public API of kotlinx-coroutines-android, so any library upgrade could break this. The library has a public extension, asCoroutineDispatcher on Handler, that returns a HandlerDispatcher. Using it and typing the value as HandlerDispatcher expresses the same intent through the supported path. I keep the runCatching wrapper and getOrNull, so the value is still null when no main-thread dispatcher can be built, as the comment says.

Other places that refer to HandlerBackedDispatcher probably need to move to HandlerDispatcher, and whether that type is still needed at all needs a look. A test should check that, under a main looper, the result is non-null, and that work launched on it runs on the main thread. It should also check that a failure while building the dispatcher gives null rather than an exception.